On the buy start page the two actions are crossed over. Showing the intro fires the retry action where it should record the visit (Dismiss). Tapping the scan button, with the scanner enabled, fires Dismiss where it should fire Retry. The page should open, stay open and keep its category teasers, and the scan button should do its own job.

When the view is shown, IntroContent's onViewShown works out whether to show the showcase. It then dispatches NewFilterTypeArrived, NewCouponCodeArrived and CategoriesTeaserRequested, and finally Retry. In SearchScreen, the remembered handleScanClick dispatches Dismiss when isScannerEnabled is true, and is null otherwise. Each of the two call sites sends the action that belongs to the other. So the visit probably never gets recorded the way the reducers expect, and the scan tap sends Dismiss, which probably affects the start page. I'll swap them: Retry goes to the scan click and Dismiss to the view-shown sequence. I'll also update the comment so it names the visit (Dismiss) as the last dispatch.

The order stays the same: filter type and coupon first, then the teaser request, then Dismiss. That way the reducers have both values before loading starts, and a null category or coupon still passes through unchanged. The showcase condition and the null onScan when the scanner flag is off stay as they are. A test should start the app, open the buy start page and check two things: the page is still showing afterwards, and a teaser headline served for the categories teaser endpoint appears.